Our fragments trace their lifecycle callbacks through tracer helpers that differ from screen to screen. The wind-down fragment uses a static open(...) on FragmentTraceManager and an openDetach() method. Other fragments use traceDetach, traceActivityResult, createScope, traceCallback and an animationRef field. This makes the screens hard to read side by side and easy to wire up wrongly. I want every fragment, starting with the wind-down one, to use the single FragmentTracer type with one naming scheme for opening a callback trace, opening a named section, and holding the transition reference. Tracing behaviour should not change.

The wind-down fragment refers to fragmentCallbacksTraceManager as a FragmentTraceManager. It is not declared next to the other fields at the top of the class. onResume and onDestroyView open their scope through the static FragmentTraceManager.open(fragmentCallbacksTraceManager). onDetach uses a special-purpose openDetach(). setAnimationRef and getAnimationRef pass straight through to setAnimationRef and the animationRef field. getAnimationRef casts that field back to AnimationRef. The peer-creation path copies the manager into a local typed as FragmentTraceManager so it can wrap the lifecycle observer. Each callback already ends its scope on both the success and the failure path. I want to keep that pattern exactly.

The other fragments point two ways. One is to keep a dedicated method per callback, such as traceDetach or traceActivityResult. The other is a static helper that takes the tracer. I prefer one instance method for a generic callback trace, beginTrace(), plus beginSection with an explicit label such as "Fragment:onDetach". Adding a callback then means no new tracer method, and the label is visible where it is used. For the reference, I rename the accessor to setTransitionRef and the field to transitionRef, and I apply the same names in every fragment. I still need to confirm where the field currently comes from. I will then declare it in this class as a FragmentTracer built with this, so the fragment owns its tracer outright.

Some things must not change. The order in onDetach stays the same: the destroyed flag is set only after super_onDetach returns, so if that call throws, the flag stays false. getAnimationRef returns null until a reference is set, and the cast still goes through AnimationRef. The local variable in the peer-creation block must take the new type, or it will not compile. I also need to check whether the old openDetach label matches "Fragment:onDetach", because a different label would quietly break existing trace queries. Other fragments and the tracer class itself have to move together with this one.

Tests should pin down several things. An AnimationRef passed to setAnimationRef comes back from getAnimationRef. onDetach opens a section named "Fragment:onDetach". The scopes in onResume, onDestroyView and onDetach are closed even when the super call throws, and the original exception is still rethrown. destroyed stays false when super_onDetach fails.